The app's preference accessors still build most of their typed preferences through a shared helper class with an unclear name that sits under the com.google.protobuf package. It has nothing to do with protobuf, its short method names say nothing about the preference type, and the integer variant takes the default before the key while the others take the key first. That makes the accessors hard to read and easy to get wrong. I want every accessor to build its preference directly from its own typed preference class, with the same keys and defaults as today, so no stored value changes.

Right now most getters in AppPrefs return through the helper a_2, imported from com.google.protobuf. a_2.c builds a BooleanPreference from a key and a default, a_2.e builds a StringPreference the same way, and a_2.d builds an IntegerPreference but takes the default first and the key second, as in a_2.d(-99, "preferences_selected_store_id"). A few getters in the same file, such as getLastBackupTime, getColorPreference and getDocStateFilter, sit in stretches I'm not rewriting and keep whatever form they have now. The a_2 getters are the odd ones out.

The trouble is readability and the risk that follows from it. Nothing in a name like a_2.d says it yields an IntegerPreference, and the flipped argument order for integers invites a swapped key and default whenever someone adds a getter. The package name also suggests a dependency on protobuf that the prefs code doesn't really have. The typed classes from com.valrarex.prefswrapper already offer a builder: c(key) starts it, b(default) sets the default, a() finishes. That is the obvious target, because it names the type at the call site and always puts the key first.

I could instead keep a helper but rename it and fix the parameter order. That still leaves an indirection every reader has to look up, and a second way to build a preference next to the builder the library already has. Calling the builder directly, exactly as the getters that don't use a_2 already do, gives one consistent form across the file, and the a_2 import can go.

The main thing to get right is that every key string and default stays exactly as it is, since users already have values stored under those keys. For integers I have to take care to read the default from the first argument and the key from the second. String getters with a null default, like getLastVersion, getPassword and getLanguageCountry, should pass null to b() just as before, and I should check the builder accepts null. The two store keys stay distinct: preferences_selected_store keeps -2 and preferences_selected_store_id keeps -99. getScanType stays a StringPreference with default "2" even though its key ends in "_int". I'm also assuming the a_2 helpers did nothing beyond calling the same builder. That still needs a look before I trust that behaviour is unchanged.

Other places use a_2 directly and should move to the builder too, for instance SelectGroupActivity writing preferences_selected_group_id and ContrasFragment reading the toolbar tip flag through a_2.z, which probably reads the value straight away. Callers of AppPrefs also need a look. SettingProvider appears to refer to accessors such as decimalQuantity() and language(), which don't match the get-prefixed getters here, so those call sites have to line up. Once nothing imports a_2 any more, I can check whether anything else still depends on it.

A test should fix, for each converted getter, the preference's key and its default when nothing is stored, with the integer getters as the main focus because their arguments were the ones reversed. It should also check that a value written through one call to a getter is read back through a fresh call with the same key, and that the null-default string getters return null when nothing is stored.